The action dispatcher still points at old types that other modules no longer provide in the same shape. The feedback email and message states, the feedback request model, the back-navigation event, the worker enqueuer dependency and the premium upsell event from the server list have all been moved or reshaped. This dispatcher needs to follow them so that the project compiles again. Sending feedback and tapping the premium button must behave exactly as before. The log lines, the per-send random id, the date format and the event that opens the upgrade screen all stay as they are.

In ActionLambda the send-feedback case logs "onSendButtonClicked". It then reads the email and message by casting `feedbackViewModel.emailState.value` and `feedbackState.value` to EmailState and taking `.value`. It builds a FeedbackRequest from a fresh UUID, a "yyyy-MM-dd" date in Locale.US, the email and the message. It holds the enqueuer as a WorkManagerProvider. The premium case logs "onPremiumClicked" and emits PremiumUpsell.INSTANCE. Those types now live elsewhere or have been renamed, so the imports and casts here break.

The fix is to re-point references, not to rework behaviour. Both text fields now expose a shared FieldState type from the forms package. I cast to that instead of EmailState, which was oddly also used for the feedback text. The state holders probably no longer expose a plain `value` field, so I go through `getValue()`. NavigateBack is now nested in feedback.FeedbackEvent. FeedbackRequest moves to the requests package. The enqueuer field's type becomes WorkerDeps. The server list emits ServerListOpenScreenEvent.INSTANCE where it used to emit the upsell singleton. I could wrap the old names in adapters to keep this file untouched. But the view models already changed their field types, so casts to the old types would fail at runtime anyway.

Some things must stay the same. The `appWorkerEnqueuer.getClass()` null check is kept; its result is unused. The request id still stays out of the worker input. The date is still formatted in the device's default time zone. I still need to confirm that FeedbackViewModel declares `appWorkerEnqueuer` as WorkerDeps and that its state fields hold FieldState. I also need to check that ServerListOpenScreenEvent is a singleton with an INSTANCE whose handler opens the same premium screen. Other cases in this dispatcher that use NavigateBack need the new nested import too.

A test should click send with known field values and check two things. The enqueued work must carry the email and message unchanged, and the FeedbackRequest date must match the expected pattern. Another test should invoke the premium action and check that exactly one ServerListOpenScreenEvent is emitted and that the log tag line is written.